The ad card's createView gets its data-binding component and inflates its layout through unclear names (oO00ooOO.ooO0O00O.o000o00o.o0000_4, ViewDataBinding.ooOOoo00) instead of the standard androidx.databinding API. This makes it hard to read and maintain. It should use the named androidx entry points, the same way the binding code elsewhere is being brought over.

Right now createView in NewsAdViewHolder reads a default component from oO00ooOO.ooO0O00O.o000o00o.o0000_4. It then inflates FeedLayouts.es_content_ad_view through ViewDataBinding.ooOOoo00 with the inflater, the parent, attach=false and a null component, and casts the result to AdBinding. Elsewhere the same unclear package is being swapped for androidx: o000o00o becomes DataBindingUtil, o000Oo00_2 becomes DataBindingComponent, and o00o000O becomes mapBindings. So here o000o00o.o0000_4 should map to DataBindingUtil.getDefaultComponent(), and ooOOoo00 should map to ViewDataBinding.inflateInternal.

I import androidx.databinding.DataBindingUtil and keep the arguments and the AdBinding cast exactly as they are, so behaviour does not change. I could call DataBindingUtil.inflate instead, but I'll stay with the call that directly matches this one and its explicit null component. The unused defaultComponent and layoutId locals remain. A test should check that createView returns the binding's root and that the binding field is set.